The dialogs still fetch their toast and label text through getString2 rather than the standard getString. These are plain lookups of string resources. The wanted outcome is that ShareDialog and the other BaseDialog subclasses use the ordinary getString. That keeps one consistent way to fetch strings across the dialogs and makes the odd helper name unnecessary.

ShareDialog wraps every resource lookup for its toasts in getString2. This covers the capture failure when captureView returns null, the save success and save error messages, the "not all three images loaded" tip, and the empty-link and copy-success messages. The helper's name is unclear, and every call passes only an R.string id. It seems to be nothing more than a string lookup. So I am switching each call to getString, which is the standard name for this operation, and leaving the control flow as it is: the loaded checks, the timestamped filename, dismiss after success, and the early return on a null bitmap.

The same substitution has to happen in every BaseDialog subclass that calls getString2, including GameFeedbackDialog, RestoreDialog, AdminDialog, LiveGiftExDialog and LiveSendWelfareDialog. Otherwise the two names stay mixed. I still need to look at BaseDialog to confirm that getString resolves to the same resources, probably through the dialog's context, and check whether getString2 can be dropped once nothing calls it. A test should confirm that each branch still shows the same localized message. It should also confirm that the save and copy paths dismiss only on success.